In the house media loader inside HouseDP, the result of the house photos request is stored under a name that suggests a list of houses, not photos. Anyone reading the permission and placeholder logic can easily misread what the response holds. The variable should be named after the photo list it actually carries, and the loader's behaviour should stay exactly as it is.

The loader starts three jobs: the VR lookup, the house photos request, and the video info request. It awaits them into vrResponse, houseListResponse and videoInfoResponse. The name houseListResponse hides the fact that this value comes from housePhotosJob. Later code branches on it. On failure it adds a local placeholder, and the responseCode "qfassistantbff010" selects the no-permission image and the "无权限" label. On success it sets hasPermission to true and appends the returned photos. With a name that points at a house list, those permission checks look like they depend on the wrong request.

I'll rename it photoListResponse. That name fits the job it comes from and the HousePhoto data it holds. A name like housePhotosResponse would also work, but it sits too close to the housePhotos accumulator list and is easy to mix up. The rename has to reach every use: the await, the fail check, the responseCode comparison, and both accesses to data in the success branch. The value is local to this function, so nothing else in the project needs to change. Behaviour stays the same, including the placeholder choice and hasPermission being true even when the list is empty. Existing tests of the media result should still pass without edits.